Saving a bitmap to a JPEG through ImageSaver fails silently when opening or writing the file throws. The code then goes on to refresh the gallery as if the save worked. The output stream can also stay open after an error. The caller needs to be told about a failed save, and the stream should always be released.

Right now the save opens a FileOutputStream, compresses the bitmap into it as JPEG, flushes, and closes the stream, all inside one try. If the write throws, the close is skipped and the stream leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to the media scanner broadcast, and probably to whatever success signalling follows, so the user sees a success for a file that may not exist or may be incomplete.

I'll move the close into a finally block, guarded by a null check on fos and with its own IOException catch. In each failure catch I'll send message 1 to saveHandler, call callback.onFailure(), and return, so the broadcast never fires. Message 1 is meant as the failure signal, but I still need to check that saveHandler actually handles 1 that way. A test should make the open or the write throw, then confirm that onFailure fires, that no scan broadcast goes out, and that the stream is closed.